The shared suspend body class that serves five screens (announcement save, emoji save, list delete, a lookup-then-fetch request, and the hashtag refresh) does not compile against the app's real types. It is typed against a receiver type whose meaning is unclear, result types and view model members that no longer exist, and it passes the continuation by hand. Because of that, the announcement and emoji saves have separate written-out copies. It should build and do the real work for every kind, so those duplicates can go and each screen's behaviour lives in one place.

Today the receiver is typed as lh8, a type whose meaning is unclear, and every kind casts it to a view model. The bodies call suspend functions with `this` as a trailing argument, as in `receiver.fetch(..., this)`, `DomainRequests.lookupByEmail(client, argument, name, this)` and `client.checkInstance(argument, this)`. Kotlin source cannot pass a continuation that way. The result types are just as stale: PreviewState, PreviewSuccess and a bare Failure, plus members such as `eventFlow2`, `latestStatusId` and `current.o(null, ...)`. So the class sits outside the build, and other files carry written-out versions, EmojiSaveJob and AnnouncementEditActions.saveAnnouncement, that do the same saves.

The core problem is the hand-passed continuation. I want to keep the state machine in u as it is: set `label`, make the call, return the suspend marker if one comes back, and on resume land in the right branch. So I'll add one private helper. It takes a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using this lambda as the completion. The result is either the value or the marker, and a suspended call resumes through u. I could write each kind as an ordinary suspend function, the way EmojiSaveJob does, but then the dispatcher and the copies would keep drifting apart. This way the existing labels stay correct and nothing else has to learn a new entry point.

Next I retype everything against what exists. The receiver becomes ViewModel. Kinds 0 and 1 receive Outcome, and its Failure value goes to `sendEvent` without a cast. Kind 1 builds EmojiAreaRequest with 16 for a new emoji and 14 with the admin emoji for an edit, and it sends on `eventChannel2` as Emoji. Kind 0 needs its announcement operation as a suspend function taking the ready state, which creates when the kind is 0 and updates when it is 1. Kind 2 reads `activeAccount?.domain` and `repository` and works in ApiResult. A Failure is still rewrapped and the second request skipped. Anything that is neither Failure nor Success now goes to BranchErrors.throwUnsupported, which has to throw, because the smart cast to Success is used after it. Kind 3 becomes a list delete on ListsViewModel, so that view model needs `api`, `membershipManager` and an `accountId`. Its `runListAction` should take a plain `suspend () -> Any?`. Kind 4 writes `following` into `uiState` and ends with a hashtag request, which needs a new ApiService endpoint returning FollowedTag.

The sends change from `send` to `trySend`. Inside u a suspending send would need its own label, and these are fire-and-forget events. Before relying on this, I still need to check that `eventChannel4` and `eventChannel2` are buffered enough that an event is not dropped. The emoji path also now casts with `as Emoji` rather than the `as?` the old job used, so a Success carrying anything else would throw. That is worth confirming against what `fetch` returns.

Edge cases: a null Outcome in kinds 0 and 1 sends nothing and still returns ca8.a. In kind 4 a null from `fetchLatestId` skips the UI update, but the hashtag request still runs. Kind 3 ignores the delete's value and only checks for the marker. Its last call is a tail return, so a marker goes straight up and label 2 returns the resumed value. Any label outside the handled ones still reports "call to 'resume' before 'invoke' with coroutine".

Tests should pin these down:
- For kind 0, a null id creates, otherwise it updates.
- Success emits on the channel, Failure reaches `sendEvent`, and null emits nothing.
- For kind 2, a Failure skips the second request, and an unexpected result throws.
- A call that suspends and later resumes continues at the right label with the resumed value.
- The removed duplicates' callers now behave the same through this class.